The bookshelf manager still depends on the ad SDK's config class, and it builds helper objects as side effects of class loading and construction. We want the shelf to work without any ad machinery: opening a book from the shelf should only reset the reader's start-time stats, not call into ad config. Existing callers of the reader-launch method must keep compiling unchanged.

Right now BookShelfManager's static block creates a ShelfBootstrap before it sets DEBUG. Its constructor creates a ShelfListener(this) before it assigns the application context, and neither object is kept. These look like pure side-effect hooks, probably tied to the ad wiring. The comment on ShelfListener says it must not read the context while it is being built, which is one more reason to drop it instead of moving it after the assignment. startReader begins with AdConfig.recordStart(pageFrom, adType, bookId), so AdConfig.recordStart is the only place adType is used. I will delete both discarded constructions and the AdConfig import. DEBUG stays the compile-time AND with AppEnv.isDebug, and the constructor still stores getApplicationContext() to avoid leaks. Before deleting the two hooks I still need to check whether anything else in the project relies on them.

For startReader I am keeping the signature, adType included, because other code calls it and changing its parameters would ripple outward. I will mark adType as unused in the javadoc. The ad call becomes ReaderStats.resetStartTime(), so the reader's start timing is still reset before the empty-bookId check runs. pageFrom and bookId no longer go into that record, so any statistic that depended on them needs a separate look. Tests should check three things: a manager can be constructed and startReader called with no ad classes present, an empty bookId still takes the early-return path, and the start time is reset on every call.